In the task subsection edit form, the step that moves the plan-date check on to the next entry row is written out twice: once inline in the branch where neither start nor end falls on a rest day, and once in an existing helper. The two copies can drift apart and change when the walk ends. I want one place to own this step, with saving behaving exactly as it does now.

When neither startRestDate nor endRestDate is set, the code reads indexcheck from the page cache, adds one and stores it back. It then reads checktime and re-invokes the operation cached under checkop while index <= time. The comment there explains the bound: because <= includes checktime itself, the last re-invoke reaches checkEntryPlanDate with index equal to the row count. That ends the walk and lets the save go ahead. The private checkNextRow helper already parses indexcheck, adds one and puts it back. Before I swap the inline block for a call, I still need to read the rest of the helper and confirm it uses the same <= comparison against checktime and invokes the same checkop operation. Otherwise the swap quietly shifts the end of the walk by one.

Calling the helper is better than keeping a second copy. I also move the bound explanation into the helper's doc comment so the reasoning sits next to the only code it describes. Behaviour such as parseInt failing on a missing cache entry stays the same either way. A test should run a form with several rows and assert two things: the check operation is re-invoked until index equals the row count, and the save then proceeds.